The trip-details timeline item classes are being moved and reorganised into a new timeline package with renamed types. The event builders (parking, cruise, transportation, car rental, transit) still import and construct the old timeline items from the previous package, so they no longer match the new model. They need to produce and return the new timeline item types so the timeline keeps building and rendering events as before.

ParkingEventBuilder.build currently returns an EventTimelineItem and assembles it with EventTimelineItem.Builder, cast back to the raw builder type so later calls can keep chaining before the final build. The general event item now lives as TripEventItem in the details.timeline package, and its builder is the self-typed TripEventItem.BuildableTimelineItemBuilder, whose type parameter is the concrete builder so inherited setters return the subclass. So in this file I swap the import, change the return type of build to TripEventItem, and replace the builder construction and the cast with BuildableTimelineItemBuilder. I keep the raw cast pattern rather than adding generics everywhere, which mirrors how the cruise builder does it and keeps this a mechanical move with no behaviour change.

The same rename touches the sibling builders: transportation and cruise go to TripEventItem, car rental to AgencyNameItem with its AgencyNameItemBuilder, and transit to TransitDetails2 with TransitDetailsBuilder. Callers that consume these build results, probably the timeline adapter or a dispatcher over the builders, still need a look so their declared types match. A test should check that a parking fragment still yields an item with the same event id, title, subtitle and processing state as before.